Several local variables and parameters in the story gallery code have names that say the wrong thing or nothing at all. In the story tile touch handler, the view looked up by the gradient overlay id is called `credits`. The second animation is called `anim2` even though no `anim1` exists in that branch. The delete-confirmation helper takes a parameter whose name just repeats the method name. The same kind of naming appears in sibling classes. These names mislead anyone reading the press, release and delete logic. The goal is for every name to describe what it holds, with no change in behaviour.

The touch listener in StoryAdapter looks up R.id.gradient_overlay and stores it in a variable named `credits`. On ACTION_DOWN it shows that view for the add-new tile and sets its alpha to 0.5 for story tiles. On ACTION_UP it hides it again or sets alpha to 0.7, then opens either the new-story dialog or onStorySelect. ACTION_CANCEL restores the same state without opening anything. Nothing in this handler has to do with credits. Someone reading it could easily think a credits label is being dimmed, when the view is really the gradient or dark overlay that the surrounding comments describe. I'll rename it `gradientOverlay` so the name matches the id it comes from.

In the ACTION_UP branch the reset animation is called `anim2`. The cases in this switch are each wrapped in their own braces, so each one has its own scope. The CANCEL case already declares `anim` inside its own braces, so using `anim` in UP as well causes no clash, as long as UP declares no other `anim` in its block. I still need to confirm that the DOWN branch's shift animation sits in its own braced scope too. The UP case opens with a brace, so I expect it does. The numeric suffix hints at an ordering that isn't real, so plain `anim` reads better.

`showDeleteStoryConfirmDialog` takes `showDeleteStoryConfirmDialogView`, which only repeats the method name. Inside the positive-button listener its tag is cast to StoryView, removed from the adapter, and deleted from the story repository. Since the caller passes the clicked delete control, probably a button whose tag holds the StoryView, I'll call it `deleteButton`. I should check at the call site that it really is the delete button. The parameter is final and captured by the anonymous OnClickListener, and the rename doesn't affect that.

The same kind of cleanup is worth doing in the sibling classes. The inflated item in CustomHorizontalScrollView.buildView shadows the `storyImageView` field. In ConfirmStoryImageDialog there are `layoutParams2` and `progressTextParentLayout`, which refers to a view that is really `confirm_container`. In RemoveOddOneOutActivity there are `whichStoryToImages` and `divider2`. In StoryGallery2Activity there are `bmi` and `safetyGuide1` for a back-button divider. In StoryView the constructor parameter `drawableId` actually holds a drawable name that is resolved through getIdentifier. Fixing these together keeps the naming consistent across the gallery screens.

Every change here is a pure rename of locals or parameters. Java callers pass arguments by position, so renaming a parameter never breaks a call site. Anything that compiles afterwards behaves the same. The main risk is a shadowing mistake. In buildView, for example, the field must still be reached as `this.storyImageView` once the local is called `itemView`. No new test is needed just for names. If there is any coverage of the touch handler, it should keep checking the existing behaviour. Press shows or dims the overlay to 0.5, release restores it and opens the right screen, and cancel restores it without opening anything. Confirming a delete should remove the tagged story from both the adapter and the repository.